The price chart misbehaves when it is built in code with only a Context: that path skips the setup the XML path gets, so drawing probably fails on an uninitialised paint or missing time-line bitmap. Separately, while a game is running, the chart's min/max range ignores the second price point, so a spike there can be clipped. Both chart views should work the same however they are constructed, and the range should cover every scanned point.

Today the single-argument constructor of CustomChartView1 calls super(context) directly, so none of the view's own setup runs: paint, padding, the cut_off_time_line bitmap and its src rect stay unset. I want every constructor to end in the three-argument one, and to put that setup there once, instead of copying it into each constructor. The single-argument one then chains through this(context, null). I still need to check what the two-argument constructor does now, so the setup does not run twice and the defStyle it passes stays the same. CustomChartView2 gets the same chaining and paint setup.

In getLimitPoint, when isSpaceSix is true and Config.gameTimeCount is non-zero, the loop covers i from 0 below xCount - gameTimeCount. The condition i > 1 sends both index 0 and index 1 to the seeding branch, which sets the range from v[0], so v[1] never takes part. Changing it to i > 0 lets index 0 alone seed the range. The comment must say the same. A test should build the view with just a Context and draw it without failing, and should check that an extreme value at v[1] widens the range.